Code that works with text layout and text ranges uses one-letter members. Examples are `measured.d(...)`, `measured.a` and `oldComposition.a`. These names don't say what the members mean, so the drag-position and composition-mapping logic is hard to read and review. The members should have descriptive names that show what they hold, and behaviour should stay the same.

In `ActionTask`, the drag handling reads the x coordinate from the high 32 bits of `measured.d(dragPacked)`. It then takes the paragraph set from `measured.a` to find the line and its left edge. The composition remap passes `oldComposition.a` into `RangeUtils.mapRange`. The fields and method themselves are being renamed: on `TextLayoutResultProxy`, `a` becomes `multiParagraph` and `d` becomes `translateDecorationToInnerCoordinates`, and on `PackedTextRange`, `a` becomes `packedValue`. Every caller therefore has to move to the new names in the same change, or the build breaks. I could keep the old names as aliases or add wrapper accessors. I'm not doing that, because two names for the same field would keep the unclear one in circulation.

This is only a rename. The bit shift, the float conversion, the clamping with `RangeUtils.clampInt` and the construction of `new PackedTextRange(mappedComposition)` all stay exactly as they are. I still need to search the project for any other readers of `.a` or `.d(` on these two types, since other files change too. The existing tests on drag selection and composition mapping should pass unchanged; no new behaviour needs testing.